The interests picker screen is written against helper calls with unclear names for getting its view model, going back, and showing the error dialog. Its imports also point at a paging package and a `GoatCategory` location that the project is moving away from. The screen is hard to read and will stop building as the surrounding code moves to standard AndroidX navigation, Koin view models and the relocated goat model package. Bring it in line with the rest of the app while keeping its behaviour exactly the same. The back button returns to the previous screen. Saving with fewer than three interests shows the minimum-count error. A successful save goes back. A failed save shows the error message.

Right now `UserInterestsPickerFragment` gets its `InterestsViewModel` through `o_2.o(this, null, InterestsViewModel::class, null)` inside a synchronized lazy. It navigates back with `l_2.k(...).i()` in two places: the back arrow click and the success branch of the save result. It shows `GenericErrorDialogFragment` through `z0_2.c(...)`, which takes the dialog class, the instance and `parentFragmentManager`. The names say nothing about what each call does. They also tie the file to imports that sibling fragments are now dropping in favour of `findNavController`, `LazyKt.lazy(SYNCHRONIZED, ...)` and plain fragment APIs. The `PagingData` import points at a bare `paging` package, and `GoatCategory` sits under `plus.adaptive.goatchat.data.model.goat`, while the other edited files now import goat models from `plus.adaptive.bridelin.data.model.goat`.

I will map each helper to the standard call it clearly stands for. The view model comes from Koin's `getViewModel<InterestsViewModel>()`, still inside the same `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so it is created at the same moment as before. Both back paths become `findNavController().popBackStack()`. In the button lambda I qualify the receiver as `this@UserInterestsPickerFragment`, because the lambda runs with the binding as receiver. Both error paths call `.show(parentFragmentManager, GenericErrorDialogFragment::class.simpleName)` on the dialog instance. The old helper took the class, probably to build the same tag, so the simple class name keeps the tag stable. I could write a small local wrapper to keep call sites short, but that would just bring back the kind of indirection I'm removing, and the direct calls are short enough.

The validation must not move. `selectedInterests.value.orEmpty()` still treats a null selection as empty. The `< 3` check still blocks saving and shows the `err_user_interests_picker_min_num_to_pick` string. Otherwise `saveInterests` gets the list. On failure, `error.message` can be null, and `newInstance(message = ...)` should accept that just as it did before. Outside this file, the `androidx.paging.PagingData` and relocated `GoatCategory` imports need a check against the adapters and the view model, so the paged types still line up.

A test should pin down the following. Tapping back pops the nav stack. Saving with zero, one or two selections shows a `GenericErrorDialogFragment` under the class-name tag and never calls `saveInterests`. Saving with three or more calls it with the selected list. A successful result pops the stack. A failed result shows the dialog carrying the exception message.